After a successful login from the Mine screen, the app still opens trade settings based on the old trade-account check. The trade code now has a single manager that decides whether trading is available to the user. The post-login step should ask that manager, so the gate matches the rest of the trade features.

In MineFragment's activity-result handling, a RESULT_OK after login starts TradeSettingsActivity only when TradeAccountManager.getInstance().isTradeUser() returns true. The trade package is moving to TradeManager as the one place that answers whether trading applies. This call site would otherwise keep depending on the older class, and the two could drift apart on who counts as a trade user. So I'm switching the import and the condition to TradeManager.getInstance().isEnabled(). I'm leaving the surrounding flow alone: same result code check, same intent, same activity.

I still need to confirm that isEnabled() means the same as isTradeUser() right after login. If the manager refreshes its state asynchronously, it could still report false at that moment, and the settings screen would silently not open. Other callers of TradeAccountManager elsewhere probably need the same swap; that still needs a look. A test should log in successfully for a trade-enabled user and check that TradeSettingsActivity starts. It should also check that a non-trade user, or a cancelled login, does not start it.